The cooking screen advances its cook with its own frame loop. The fishing, smithing and expedition screens each have a slightly different copy of that loop, and the running screen has its own frame clock. The copies differ in small details, such as what restarts them and how the first frame is handled. Cooking should tick exactly like the others, from one shared behaviour, so that fixes happen in one place.

Today `CookingScreenRoot` runs a `LaunchedEffect` keyed on `viewModel` and `state.isCooking`. When cooking is off it returns at once. Otherwise it reads a first frame time, then loops forever, sending `CookingIntent.Tick` with the nanosecond delta divided by 1e9, which gives seconds. The running screen already has a private `RunFrameClock(isRunning, onTick: (Double) -> Unit)`. Its doc says a new ViewModel doesn't restart the clock; only `isRunning` does. I'll make that function internal and call it from here with `state.isCooking`, forwarding each delta into `CookingIntent.Tick`. The fishing, smithing and expedition screens get the same treatment.

One real difference is that the `viewModel` key goes away. Since the ViewModel should be stable for the life of the screen, that is probably fine. I still need to confirm that `onTick` delivers seconds, as the old code did. After the change the `withFrameNanos` import is unused, but `LaunchedEffect` is still needed for effect collection. A test should check three things: no ticks while not cooking, positive deltas in seconds while cooking, and ticks stopping when `isCooking` turns false.